The Amazon Pay screen can get stuck. When the merchant backend fails, the mobile SDK reports an error or the network is unavailable, the user only sees a toast, and the activity stays open. The calling app never learns that the payment failed. When the user cancels, the screen also just shows a toast. Saved payment data stays behind, and control does not go back the way a normal back press would. Each network call also leaves its request machinery running after it is done. Every outcome should close the flow cleanly, report the result to the caller and release its resources.

At the moment, the Amazon Pay callbacks onMerchantBackendError, onMobileSDKError and onNetworkUnavailable only show a Toast. onCancel does the same. None of them end the activity or send a result to the caller, so the merchant app is left waiting. The two Volley calls in this activity each add one StringRequest to a requestQueue and never stop that queue afterwards. If the queue is new for each call, as it is in the shared helper class, every call leaves its dispatcher threads alive after the request is done.

I keep the toasts and make each error path call finishWithError, passing the same message the toast shows. For cancel, I clear PreferenceStore and hand off to CFPaymentService.getCFPaymentServiceInstance().onBackPressed(this), so a cancel follows the same route as a back press. I still need to confirm that finishWithError exists in this activity and sets the failure result the caller expects. For the queues, I add a RequestFinishedListener that calls stop() when its request finishes. This fits the existing one-queue-per-call pattern better than moving to a shared queue.

I apply the same listener in GooglePayActivity, CFUPIPaymentActivity, CreateOrderApi, VerifyOrderApi and the Volley helper class, so the handling stays consistent. One edge case is that the listener fires on success, on error and on cancellation. Stopping there is only correct if each queue carries a single request. I also need to check that stopping does not drop the response before it reaches the listeners.

Tests should check three things. Each error callback closes the activity with an error result. Cancel clears the stored preferences and goes through the back-press path. A finished request leaves its queue stopped.